The parameter names of `setBitmaps` in `ArcProgressView` do not match what each argument is used for or what the doc comment says (front, thumb, pressed front, pressed thumb). Names like `thumbResId` for the front image and `frResId` for the pressed thumb invite callers to pass resources in the wrong order. The names should describe each argument's real role, with no change in behaviour.

Right now `setBitmaps(thumbResId, tbResId, prResId, frResId)` decodes its four arguments in order into `bitmapFront`, `bitmapThumb`, `bitmapFrontPressed` and `bitmapThumbPressed`. That order matches the doc comment, so the decoding is correct. The names are the problem. The first argument is called `thumbResId` but becomes the front bitmap, and the last is called `frResId` but becomes the pressed thumb. The first parameter also shadows the field `this.thumbResId`, which makes the two field assignments hard to read.

I am renaming the parameters to `frontResId`, `thumbResId`, `pressedFrontResId` and `pressedThumbResId`, so the signature reads the same as the doc comment. Every argument keeps its position and its target bitmap, so existing callers need no changes. The two fields get the same values as before: `this.thumbResId` still takes the first argument and `this.thumbPressedResId` the second. That mapping is unclear now that the names are honest, and what reads those fields probably deserves a separate look. I am not changing it here, because this is meant to be a rename only.

A test should load four distinct resources and check that each bitmap field and `currentThumb` come from the expected argument, exactly as they do today.